The app-start integration test drives the real Koin graph against the local API server, but it only covers the happy path. It never checks that servers returned for a subscription reach the server table with the right addresses and adblock flags. It also never checks that rejections coming back in the response envelope surface as the app's own exceptions: a wrong password, a required minimum version (which should also raise the app's signal), an unknown session, or an email that is already taken. Cover these end to end so regressions in error mapping are caught.

Today the test class starts the application's Koin modules and exercises the jobs over the app's own Retrofit, endpoint pool and api_endpoint table against the local server named by the calnera.api.url setting. The server test logs in, waits for a non-empty serversFlow from ServersRepository, and waits for a full set of pings whose keys match the server names. It never looks at what the servers actually contain, and it never looks at where they are stored. The wrong-credentials path is probably exercised somewhere, since WrongCredentialsException is already imported. Nothing drives the envelope's other error flags.

The gap is that the whole chain from server response to app model is unchecked at the field level. That chain runs from the envelope to the data sources, then the repositories, then the exceptions the UI relies on. So I want to strengthen the server test and add two new tests rather than write narrow unit tests. The point of this file is to go through the real wiring.

For the server test, I assert the IPs come back as 127.0.0.1 and 127.0.0.2, with isAdblock false then true. Those values probably come from what LocalApiServer serves for the ordered service, and I need to confirm that against the stub. I also assert that the list equals the first emission of ServerRepository.servers. That ties the flow the UI sees to the persisted table. I rename the test so it says the servers fill the table.

For login rejections, I first log in with a wrong password and expect WrongCredentialsException. Then I set server.minVersionValue to 84, which I assume is above the app's version; that needs checking. A correct login should then fail with MinimalVersionException, and SignalHolder.signal should emit. The signal might fire during the login call itself, so I start the collector with CoroutineStart.UNDISPATCHED. That way it subscribes to the flow before login runs, and the emission can't be missed if signal is a non-replaying SharedFlow. I put a timeout on the await.

For the envelope errors, I take AuthDataSource directly from Koin and call updateEmail with a token like "not-a-session". I expect NotAuthorizedException, and I include the exception in the assert message so a failure is readable. Then I log in normally and add a second LocalApiServer.Account with taken@mail.test. Calling updateEmail with the real token and that address should fail with the server's message, "A user already exists with that email address". Checking the message rather than a type fits if that flag maps to a generic exception carrying the server text. I still need to confirm the stub returns exactly that text.

No production code changes here; only the test file and its imports change. I add the imports for MinimalVersionException, NotAuthorizedException, SignalHolder, AuthDataSource, ServerRepository and CoroutineStart. I also extend the class KDoc to mention the envelope's error flags. I need to make sure LocalApiServer really exposes minVersionValue and a mutable accounts list. I also need to make sure each test gets a fresh server, so the minimum-version setting and the extra account don't leak into other tests.